Several presenter Factory providers, ProductListFabOldPresenter_Factory_Factory among them, route member injection through a helper in dagger.internal.MembersInjectors. They should stop relying on that internal helper so they build against the Dagger runtime without it, while every get() call still behaves the same.

Right now get() builds a new ProductListFabOldPresenter.Factory from uncaughtExceptionHandlerProvider.get() and connectivityStateFlowProvider.get(). It then hands that instance to MembersInjectors.injectMembers along with factoryMembersInjector and returns the result. The only thing that helper adds is the call to factoryMembersInjector.injectMembers on the instance, and it passes that same object back. I don't want generated provider code to lean on a dagger.internal utility, so I'll do the same work directly. I'll build the instance, call injectMembers on it myself, and return it. I'll drop the import as well.

Behaviour should stay exactly the same. Construction happens before member injection, the providers are read again on every call, and nothing gets cached. The same rewrite needs to go into the sibling factories: HelpPresenter, MediaPlayerPresenter, ConfirmRemoveItemDialogPresenter, DesignerPresenter, LandingPresenter and the rest. I still need to search for any remaining uses of MembersInjectors. A test should check that get() returns a new instance each time, that it was built with the current provider values, and that factoryMembersInjector was called with that same instance.